In the product spec list, a row whose spec has no values still shows a value grid. When the row is recycled it can show the previous row's values and still respond to clicks on them. Such rows should show no value list and should not react to taps.

In ProductSpecAdapter's bind, I set the spec name and then, only when getSpec_value() is non-null and non-empty, build a fresh MainSexangleAdapter and attach an item click listener to holder.product_choice. There is no else branch. That means a recycled holder that last showed a spec with values keeps that adapter, its contents and its click listener. The listener probably writes choices into the previous row's beans. It also never gets hidden.

I want to handle both branches symmetrically. In the else case, I clear the listener and set product_choice to GONE. In the populated case, I set it back to VISIBLE, since a holder may have been hidden earlier. I cast null to OnItemClickListener to pick the right overload, which probably exists because there is more than one setOnItemClickListener. I could also swap in an empty adapter, but hiding the view avoids the stale items and the leftover empty space in one step. A test should bind a row with values, then rebind the same holder with an empty or null list. It should check that the view is gone and that tapping it does nothing. Then it should bind a populated row again and check that the grid is visible.